The inventory screen calls ModClient through names that say nothing, such as do__86, int__6 and for__9, so it is hard to tell what the tutorial trigger and the creative-mode button check do. ModClient's accessors are being given readable names, and this screen must use them so it keeps compiling and reads clearly.

The inventory screen depends on ModClient in two places. On open it fetches the tutorials holder through do__86() and calls do__4("Inventory") on it. When it builds the side buttons, it adds button 100, the "C" switch to creative gamemode, only if int__6("general.admin.gamemode") or for__9("canSwitchGameMode") is true. ModClient is taking descriptive names across the board, with do__86 becoming getTutorials, and other callers are already moving to hasRank, getServerOptions and findRegion. I map int__6 to hasGroupPermission and for__9 to hasWorldPermission because the string keys they receive point that way, but that mapping should still be checked against ModClient itself.

This is a rename and nothing more. The permission keys, the OR between the two checks, the button ids, positions and tooltips all stay the same. The do__4 call on the tutorials object also stays, since that class is not part of this rename. Every other caller of the old ModClient names needs the same update, or the build fails. A useful check is that button 100 still appears for a user who has either permission and stays hidden for one who has neither, and that the Inventory tutorial still fires when the screen opens.